The WeChat pay/login service still uses the older listener type for its callbacks, while the rest of the login flow is moving to newer callback types. This leaves the service out of step with the interfaces it implements and with the dispatcher it routes through. It should accept and store the newer response-context callbacks in `addListener`, in `login`, and in its default and secondary listener lists. It should also route responses through the dispatcher's current lookup method, so the project compiles and login/pay results reach the right callback.

Right now WxPayLoginService keeps two lists of ResponseListener, defaultListeners and secondaryListeners. It hands both lists, plus a ListenerRegistry, to a DispatchRouter. `addListener` and `login` take a ResponseListener. When a response comes back, the service calls `dispatcher.route(from)` and then `onResp(baseResp)` or `dispatch(profile)` on the result. The callback type and the router's lookup method both appear to have changed in shared code. The interface behind these `@Override` methods probably now declares ResponseContext. The router probably exposes `getDispatcher(from)` instead of `route(from)`. If so, this class no longer lines up with either.

The fix is to switch the field generics and the parameter types of `addListener` and `login` to ResponseContext. The two dispatch sites then call `getDispatcher(from)`. I am keeping this a pure retyping and rename. I considered an adapter that wraps old ResponseListener instances, but that would keep two callback types alive, and the nearby LoginManager is also moving wholesale from AuthCallback to AuthCallback2. The `from` value still goes to the router unchanged. So the choice between the default list, the secondary list and the registry should stay wherever the router decides it. I still need to confirm that `getDispatcher` treats unknown `from` values the same way `route` did, and that ListenerRegistry's `setListener` accepts ResponseContext.

Other callers need to move as well: anything that implements ResponseListener, calls `login` or `addListener`, or builds a DispatchRouter with these lists. A test should register a ResponseContext and trigger each `from` path. It should then check that both `onResp` and `dispatch` reach the expected listener, and that a `login` call with a given `from` is answered through the matching list.